The language button on the staff status bar does not switch the app between English and Vietnamese the way it should. Tapping it ought to flip the UI language to the other one. The push notification channels should also be recreated in that language, so notifications match the language the staff member chose.

Today the language click handler is built once, when the composer's remembered value is the empty marker. It is `b5.a_2(23)`, and what that does is unclear from here. I want the tap to read the current value of `LocaleStrings.language` and pick "vi" when it is "en", otherwise "en". It should then run the same switch path used at startup, `StartupEffect` with mode 1 and `PushManager.appContext`, which probably also rebuilds the notification channels. Reusing that path is better than writing a separate setter, because the locale logic and the channel rebuild stay in one place.

The lambda is remembered, so it must read `LocaleStrings.language` when tapped, not when it is built. Otherwise it would flip toward a stale value. Any language other than "en" falls to "en". I'll add the three imports this needs. I also need to check that `PushManager.appContext` is set before this UI runs. A test should check that repeated taps alternate en→vi→en and that the channels are recreated each time.